The view model modules bind each view model into a plain string-keyed map and a plain string set. Hilt's view model factory looks these up under its own qualifier, so the view models can't be resolved when screens ask for them. Every module, including MealsSectionViewModel's, needs to register in the map and key set that Hilt actually reads.

Right now MealsSectionViewModel_HiltModules contributes the view model through @Binds @IntoMap with a @StringKey of its fully qualified name. It also contributes that same name through @Provides @IntoSet in provide(). Neither contribution carries a qualifier. Hilt's lifecycle machinery probably reads a map and a set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions go into separate, ordinary multibindings that nothing reads, so the factory never finds these view models.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide(), and import the internal lifecycle annotation. I keep the existing string keys as they are. Rewriting the modules another way would change more than the missing qualifier. Every sibling module, from MainViewModel to SplashViewModel, needs the same two annotations, because any one left out stays invisible to the factory.

The comment in provide() still holds: the set string and the @StringKey must match exactly. A test should build the component and check that each view model resolves through the Hilt factory by its class name.